The search filter screen's spinners and second search box do not respond as expected. The code that sets them up seems to act on views that never appear on screen. Choices the user makes in the visible filter panel should be the ones the screen sets up and reads.

Right now onCreate calls setContentView with the search_filter_view layout. Then findViews inflates that same layout a second time with a null parent. It looks up filterLayout, secondSearchEdit and the spinners, each inside its included container, in that detached copy. So initSpinners fills adapters and listeners on views nobody sees, and whatever the user picks on screen is never read. The existing comment even says the tree is detached.

I could keep setContentView and have findViews use the activity's findViewById instead. But the rest of the class works through filterView, so I will inflate once in findViews and pass filterView to setContentView, before initSpinners runs. The inflated layout becomes search_filter_panel, so that resource needs a look to confirm it exists with the same ids. Since findViews is public, I should also check that nothing else calls it, because a second call would re-inflate and detach the views again. A test should check that the spinners and secondSearchEdit that get set up are children of the activity's content view, and that a selection made on screen is read back.